When a talent changes the phone number on their account, no validation code reaches the new number. The use case meant to send it builds no request at all, so the phone-change flow cannot move forward. The code should go to the new number, using that number's country code.

Right now `XmlLoad.buildObservable` returns null. Its doc comment is only a TODO, so anything that runs this use case to send the code to the new phone gets no observable. Its sibling `RecordLoad` sends the code back to `resetPhone`, and that step can't be reached until this one works. The API already exposes `sendNewPhoneValidationCode`, which takes username, password, token, the new phone and the country code, so the only job here is to map the request onto that call.

I'm following the pattern the neighbouring use cases use. I cast the credentials to `ShareSettingsRequest` and pass `target` as the new phone and `channel` as the country code, which matches what `RecordLoad` expects later. I'll replace the TODO with a doc comment that says which call this is and which fields it uses. There's no english variant, so I don't branch on `english`. Passing any other credentials type will throw a ClassCastException, as it does in the siblings. A test should check that the call is made with `target` and `channel` in the right positions and that they aren't swapped.